The widget tests read the widgets script from a copy in the test resources, src/test/resources/widgets. The update server's own sample folder, the one the README has it serve, is a separate copy. The two can drift apart, so the tests may pass against a script that real runs never serve. The widget tests should use the same served sample folder as the update and trailer tests, so that only one copy has to be maintained.

Right now ServerWidgetsTest builds its served folder from the classpath resource "/widgets". ServerWidgetsCacheTest does the same with "/widgets/widgets.js". LocalUpdateServer.sample() still points at the "/bdlive" resource folder. The cause of the duplication is that each test area kept its own resource copy instead of the update server stub's sample folder. I am changing sample() to return stubs/updateserver/sample directly and dropping its checked exception. The widget tests can then call it: the whole folder in one case, and widgets.js inside it in the other. Since this makes the path relative, the tests probably rely on the working directory being the project root, which is worth checking in the build configuration.

I still need to check that the sample folder really contains widgets.js with the two widgets the test expects, plus update/2 and the trailer clips. The class Javadoc here names the resource path, so it has to be reworded to point at the sample folder. The tests should still pin down the same things: two buttons, exactly one script fetch on Right, onOK running, and the script cached as scache.ch. Once nothing references the old src/test/resources copies, they can probably be deleted.